On the privacy policy form, tapping the attachment for a credential whose status is REJECTED or UNAVAILABLE should record the attachment type and open the signature screen. Today this click listener does not build, so the form cannot collect a signature.

In the privacy policy branch, the listener reads the form's `credential`, sets `viewModel.attachmentType` and then calls `signatureLauncher.a(Unit)`. None of these resolve. `ActivityResultLauncher` has no `a`; the method is `launch`. `ComplianceViewModel` has no `attachmentType` member, so the extension property declared in `app.notifications.shiftrequests`, which maps to `selectedDocType`, has to be imported. `PrivacyPolicyFormFragment` exposes `getCredential()`, not a `credential` property. Its launcher is a private `resultLauncher`, so the fragment also needs a public `signatureLauncher` getter.

For the credential I'll add a private extension in this file that wraps `getCredential()`. That keeps it local and avoids clashing with the pre-screening helpers, and `SwitchableClickListener` gets the same fix. The status check stays as it is: any other status still ignores the click. A test should check that a REJECTED or UNAVAILABLE credential sets the attachment type and launches the signature screen once, and that any other status launches nothing.